In HomeVideo, the parameter that says how many trailing videos to show is named `stuff`, which tells readers nothing. The code and its doc comments should use a name that says it is a count of videos to show, with behavior left exactly as it is.

The public getShowVideo(int stuff) delegates to the private getShowVideos(resVideos, stuff). That helper returns the last `stuff` elements through subList when the list holds at least that many, and otherwise returns the whole list. The Javadoc and the inline comment both repeat "stuff", so the vague name spreads into the docs, and the example about 10 videos reads awkwardly. I'm renaming the parameter in both methods to showCount. It says exactly what the value means: the number of trailing videos to show.

This is only a rename of parameters and comment text. The public method name stays the same, and Java callers pass arguments by position, so nothing that calls getShowVideo needs to change. The size-minus-count check, the subList bounds and the else branch keep the same logic. The comments still warn that subList is a backed view and that a negative count would throw. No behavioral test is needed.